Two things in the main web screen need fixing. The login JavaScript bridge saves whatever uid and ushell it receives, whichever page sent them; it should accept them only from pages on the app's own host. And the install-referrer broadcast, which carries test referrer values, is sent in every build; it should only go out in debuggable builds.

Today `clickOnAndroid` on the "jump_login" bridge parses the JSON and calls `AppConfig.updateuUshell` and `AppConfig.updateUid` with no check on where the current page came from. The `onPageStarted` override only calls super. On create, `onFireIntent()` runs unconditionally after `onIsSDKEnable()`. I will record the URL in `onPageStarted` as `hostUrl`. The bridge will compare `Uri.parse(hostUrl).host` with the host of `Hoster.host.url` and return early if they differ. I use `onPageStarted` rather than `shouldOverrideUrlLoading` because a page that has actually started is a truer record of what is loaded than a request to navigate. If `hostUrl` is unset, the host probably will not match, so the data is dropped. The broadcast call will be gated on `ApplicationInfo.FLAG_DEBUGGABLE`.

The test should call `shouldOverrideUrlLoading` with a foreign URL, send forged JSON, and assert that the uid stays "". It should then start a page on `Hoster.host.url` and check that the real login is stored. The test app is probably not debuggable, so the existing flow test should assert that no "com.android.vending.INSTALL_REFERRER" broadcast was sent.